When a StyleThree row in the online category list is recycled to show a different category, its inner item adapter still holds the first category it was bound to. Shared-element transition names for its items then carry the wrong category id, so transitions can break or collide. Each row's items should reflect the category currently bound.

Right now `bind` in StyleThreeHolder creates `StyleThreeItemAdapter` only when `itemAdapter` is null. That means it is built once per holder with the first `OnlineCategory` it sees. The existing comment says that category's id goes into the item transition names. RecyclerView reuses holders across positions, so after recycling the adapter keeps the stale category. Items in one row can then get transition names built from another category's id. Names could clash with another row or point to the wrong target.

I'll keep the lazy creation but also remember which category the adapter was built for. When the bound `item` differs by reference, I'll rebuild the adapter. I'm choosing that over building a new one on every bind, which would waste work when the same category rebinds. I'm also not adding a setter to the item adapter, because that would touch another file. The listeners are already set again on every bind, so a new adapter gets them. The rest of `bind` should be checked to make sure the RecyclerView gets the new adapter rather than a reference cached earlier. A test should bind one holder to category A and then to category B, and assert the item transition names use B's id.